The HTTP request helper no longer builds against the classes around it. Some callers attach their SAX listeners to the response element through a `root` field, and send requests through `execute(service, url)` and `requestWithTimeouts(connect, read, service, url)`. The helper has none of these. The helper itself still reads members that its collaborators now expose differently: the service's cached URL, the catalog manager's reload, and the reachability store's last-fetch time and check queue. I want the helper to compile and to work with these callers and collaborators again, with its request and parsing behaviour unchanged.

The helper sets up its SAX tree and keeps the response element in responseSaxElement. It exposes request(service, url), which calls sendRequest with 30000 for both timeouts. Other code, such as the subscription sync, looks for the response element under the name `root`. It also sends requests through `execute` and through a variant that takes explicit timeouts. These names have no target today. Inside the helper, getServerUrl reads service.cachedUrl directly. The ReloadCatalog handling calls reload() on the catalog manager. The activation path sets reachability.lastFetch and calls add on reachabilityQueue. The collaborators now probably offer getCachedUrl(), loadCatalogFromNetwork(), setLastFetch() and getReachabilityQueue().submit(), though I still need to check each one.

I will add thin aliases rather than rename callers. `root` is assigned the same Element right after responseSaxElement is taken from saxRoot, so listeners wired to either name end up on one node. `execute` forwards to request. `requestWithTimeouts` forwards to sendRequest with the caller's timeouts. No request logic is duplicated. Changing every caller is also possible, but those callers are spread across the code and a few aliases keep the edit small. Inside the helper I switch to the accessor forms so that the logic stays the same. getServerUrl still returns early when the service is non-null and its cached URL is non-empty.

There are some edge cases. `root` is set only where responseSaxElement is set during the SAX setup. If that setup does not run, both fields stay null, and callers wiring listeners need to allow for that. Moving the reachability task from add to submit may change when the check runs. If the queue is an executor, the check starts instead of only being queued, so I should confirm what getReachabilityQueue returns. I also need to check that loadCatalogFromNetwork does what reload did. The comment says only the first ReloadCatalog command is consumed per call, and that still holds.

Tests should cover several points. After setup, `root` must be the same object as responseSaxElement. `execute` must send with the 30000/30000 timeouts, and `requestWithTimeouts` must pass its timeouts through unchanged. getServerUrl must return a non-empty cached URL without consulting the controller. A successful authenticated activation must reset the last-fetch time to 0 and schedule one reachability check.